Cloning a FiltersWrapper turns a failed clone into an unchecked IllegalStateException, so callers cannot tell it follows the usual Object.clone contract. The clone should report failure through the standard checked CloneNotSupportedException, letting callers decide how to handle it, while still returning independent lists.

Today clone() calls super.clone() inside a try block, copies rulesIds, dpsIds and srcIds into new ArrayLists (keeping null when a list is null), and catches CloneNotSupportedException to rethrow it as IllegalStateException. That wrapping hides the standard checked exception behind a runtime one. Since FiltersWrapper implements Cloneable, super.clone() should not throw in practice. Still, declaring the exception in the signature keeps the method in line with Object.clone and leaves the choice of handling to each caller. I drop the try/catch and add throws CloneNotSupportedException, leaving the list copying exactly as it is.

The cost is that every caller of clone() now has to catch or declare the checked exception. Those call sites still need a look, and they probably need updating to compile. A test should check three things. A clone's lists are new objects with equal contents. Narrowing the copy's lists leaves the original unchanged. Null lists stay null in the copy.